In WhiteBox.executeCommand, the local that holds the command result is called resXMLResponse, which suggests an XML payload. Environment at least parses the result as JSON. The misleading name makes the retry logic harder to read. It should get a neutral name, with behaviour left exactly as it is.

Today executeCommand keeps calling whiteBoxManager.executeCommand. A CommandException makes it sleep INTER_ATTEMPT_TIME and try again, until timeoutMs has elapsed since tickStart. It then makes one final call outside the inner catch, so that call's CommandException reaches the caller. An InterruptedException is swallowed and the method returns whatever the variable holds. On that path this is null, because the variable is only ever assigned a successful result, and each success returns at once. The name resXMLResponse does not match what callers do with the result, since Environment feeds it to updateDeviceFromJson. I'll rename it to response. I'm choosing a neutral name over something like jsonResponse because the method does not care about the format.

This is a pure rename, so the loop condition, the sleep and the exception paths stay untouched. The same kind of cleanup fits elsewhere: rr in WhiteBoxManager.getConnectionType becomes type. In Environment, healthList in getDevicesDirect becomes deviceList and startZeit in the device-add loop becomes bindingStartTime. No test should need to change. Any existing test of the retry and final-throw behaviour should still pass as it stands.